When a control uses Time as its input with the Multiple action, the statement in the Edit Controls dialog only says "Change the state at the times given below". Unlike the other statements, it has no link for choosing which objects the control acts on. A user can enter the times and events but cannot say what they switch, so the control drives nothing and no object in the FDS export references it. The statement should name its objects through the usual clickable link, and the chosen objects should end up wired to the control and exported with its CTRL_ID.

In ControlDesc, the INPUT_TIME branch treats ACTION_MULTIPLE differently from every other action. For a single time, the sentence is built from a "T" link, the verb, and the rest of the wording. For multiple times, it appends one fixed string, "Change the state at the times given below". It never uses `sinks`, even though that is how the other statements expose the objects link. That is the whole problem: the user has nothing to click, so the popup that ticks obstructions never opens for this kind of control, and no input pin is ever connected to it.

The fix belongs in that sentence. I'll split the fixed string into "Change the state", then " of " plus `sinks` when `d_displaySinks` is set, then " at the times given below". I'm guarding on `d_displaySinks` because that flag probably exists to hide the objects part when a statement is shown somewhere the link makes no sense. Appending `sinks` unconditionally would break that. I'm not adding a separate object picker to the multiple-times table, because the statement link already opens the same popup the other actions use, and reusing it keeps the wiring in one place. Each fragment goes through `Intl.intl` on its own, matching how the single-time wording is assembled, so translations can still cover the pieces.

Edge cases: before anything is chosen, the link text should be a placeholder. I expect the statement to read "Change the state of <objects> at the times given below." and, after ticking one obstruction, "Change the state of Door at the times given below." I'm inferring the placeholder and the trailing full stop from how `sinks` and the surrounding code probably render, so the test should check the visible text instead of trusting my guess. The rows table must still accept times and events as before. OK must go through without a validation dialog, which would mean the sinks were not registered.

The test drives the real dialogs. It adds a "Door" obstruction through the task manager and opens Edit Activation Controls. Then it presses New..., names the control MULTI, switches to Time and then Multiple, and reads the statement from the JEditorPane. To click the link without depending on coordinates, I'll walk the HTMLDocument's A tags. For the one whose HREF is "SINKS", I'll send a HyperlinkEvent ACTIVATED straight to the pane's listeners. If there is no such link, the helper returns false, so the missing link shows up as a failed text assertion rather than an exception. In the popup, the test ticks the row whose second column is "Door" and presses OK. It then fills two rows in the guiTable: 10 s and 20 s, with the first two combo events, and confirms.

The test pins down four things. The only dialog titles seen are "Edit Controls" and "New Control", so no error window appeared, and any message text is collected to help diagnose a failure. Both statement texts appear, before and after choosing. The door's input pin has exactly one connected source, named MULTI. The exported file contains an &OBST line for 'Door' that carries CTRL_ID='MULTI'. I'm adding small `text` and `link` helpers next to the test because other statement-link tests will probably want them too.

Outside ControlDesc, I don't expect other code to need changes. Still, I should check whatever consumes the description for ACTION_MULTIPLE, including any translation entries keyed on the old full sentence. That string disappears, and the three new fragments will need entries if those locales are maintained.